The add/edit zikir screen in edit mode no longer builds, because ZikirItem's fields have been renamed to English names. Filling in the name, meaning, target and notes inputs needs to work again from the renamed fields, so that editing an existing zikir still shows its saved values.

When an id is passed in, ZikirEkleDuzenleYeni loads a list of matching items, closes dbHelper, and if the list is not empty fills the form from its first ZikirItem. It still reads zikirAdi, anlam, hedef and notlar, but ZikirItem now exposes these as name, meaning, target and note. Those references no longer resolve, so this is a compile failure, not a behaviour change. The fix is to point each setText call at the new field, keeping the String.valueOf wrapper around target, which is probably still numeric. fazilet kept its name, so that line stays as it is.

I am keeping this a plain rename. Adding getters or aliases on ZikirItem would only spread the old names further. Other places that read these fields probably need the same update, so they still need a look. A test should open this screen for an existing zikir and check that all five inputs match the stored record. The empty-list path is unchanged and should still leave the form blank.